The pull-to-refresh and load-more list widgets are being moved out of the afast package into basiclib. Screens across the app still import them from the old afast location. Every such screen must reference the new location so the app builds against basiclib.

This screen imports ListViewFinal, OnDefaultRefreshListener, OnLoadMoreListener, PtrClassicFrameLayout and PtrFrameLayout from com.gardenor.afast.widget.loadingviewfinal. Once those classes live under com.gardenor.basiclib.widget.loadingviewfinal, the old imports stop resolving. I only need to point the five imports at the new package; the code that uses the types stays as it is. I keep SharedPreferenceUtil on afast because only the loadingviewfinal widgets are moving, and other screens likewise keep afast imports such as Logger.

The same rename goes into every list screen that uses these widgets. The XML layouts that name these classes by their full package path probably need the same update, and I still need to check them. The real test is a clean build, then a check that pull-to-refresh and load-more still work on this screen.